Field mappings behave oddly in two ways. A field declared with type "integer" loses its doc_values setting, which is a problem because "integer" is the type name the mapping actually uses for whole numbers, while long and date keep theirs. And when store or doc_values are left unspecified, the mapping ends up holding the literal text "null" rather than staying unset, so the defaults are not applied.

The constructor takes store and doc_values as nullable wrappers and always runs them through String.valueOf, so a null argument becomes the four-character string "null". That value is then serialized as though it had been set deliberately, when the comment says store should default to false and doc_values should fall back to the type-based rule. The fix is to assign these fields only when the argument is non-null and otherwise leave them null, matching how analyzer is already handled. Separately, the cleanup method keeps doc_values only for "date", "int", "long" or not_analyzed strings. "int" is not the type string in use, so integer fields have doc_values wiped. I am changing the check to "integer" and updating the field comment to match. It would be worth checking whether any callers still pass "int" as a type.

Tests should confirm that a null store or doc_values leaves the field null and not "null", that an explicit false still becomes "false", that an "integer" field keeps doc_values after cleanup, and that an analyzed string field still has doc_values cleared.